The Widget flag named "animated" does not mean animated. It makes images and tile cells draw horizontally flipped. Callers in PathUnit, Commander and TileSheet call setAnimated(true) when they want a flipped sprite, and that misleads anyone reading or extending the animation code. The flag should carry a name that says it mirrors the drawing, and drawing behaviour should stay exactly as it is.

Today Widget.setAnimated stores a boolean and passes it down to every frame of a K_ANIMATION and to both parts of a K_CONCAT. Painting reads it only to draw a K_IMAGE through a cached Sprite and to pass it to drawCell as the flip argument for K_TILE. Nothing in that path advances frames, so the name is simply wrong. In PathUnit, animationSets[i][0] and animations[4] get the flag so that they show frames 6 to 8 facing the other way from index 2, which reuses the same tiles. That is a mirror, not an animation. I'll rename the field, the setter and the recursive calls to setMirrored and mirrored, and update the K_IMAGE comment to match. A rename is cleaner than keeping a deprecated alias, because every caller is in the project.

The callers that need the new name are the two PathUnit sites, Commander's static idleFrames setup, and TileSheet's flip branch, which sets the flag, paints, then clears it. I'll grep for any other setAnimated use before building, since a missed one will fail to compile. Behaviour must not change. A test should pin down that a mirrored tile or image animation still renders flipped, and that propagation still reaches the frames and concat parts.